On a player's profile, the Match awards tab says "No tournament awards yet" when the player has no match awards. The empty message is shared with the tournament awards tab. That is misleading: it names the wrong kind of award and makes users think they are on the wrong tab. The Match awards tab should say "No match awards yet" instead, and the tournament tab's message should stay as it is.

In AwardListFragment, once a page has loaded, or its parse has failed, with an empty awards list, the fragment calls showEmptyState with R.string.no_award_tournament_detail no matter which kind of list it is. The same fragment serves both award tabs, and it already knows which one it is through isMatchAward. So the cause is one hard-coded string resource. The least invasive fix is to pick between no_award_match_detail and no_award_tournament_detail by isMatchAward at that call. Passing the message in from the pager would be heavier, and the flag is already there. The match string probably already exists, but I need to confirm that no_award_match_detail is defined and reads "No match awards yet". The empty-state check also runs after a parse failure, so a bad first page on the match tab gets the match message too.

For the test, in PlayerProfileTest, I stub the profile for player 43 and have get-player-award-new/43/matches return an empty data array. I open the profile for another player, wait for the name, and select tab index 2. I expect that index to be the match awards tab, but I should check it against the pager. Then I assert the pager shows "No match awards yet" and does not contain the tournament message.